The OTP branches in EditorNetworkStateHandler3 still call nonZeroIntOrDefault as a free function, with the nullable cloud provider id as its first argument. Related code across the signing module is being tidied, and this handler should follow the receiver style used elsewhere for nullable helpers such as orFalse(). The four OTP requests (Uanataca and InfoCert, guest and self signing) must keep sending the same provider id and action keys. When the id is null, they must still fall back to 0. Nothing visible to users should change.

In the cloud OTP handling, the code branches on cloudOtpData?.cloudProviderId. For 40 it tracks a Uanataca event and calls requestGuestSigningOtp or requestSelfSigningOtp with "api_get_uanataca_otp". For 50 it first checks isPinPresent.orFalse(). If a PIN is present it tracks an InfoCert event and requests the OTP with "api_get_infocert_otp". Otherwise it dismisses the progress dialog and shows the esign_pin_absent_error message. In all four request calls the provider id goes through nonZeroIntOrDefault(cloudOtpData?.cloudProviderId, 0). That two-argument call is out of step with the receiver-based helpers next to it, such as orFalse(). The neighbouring refactor, which touches view model accessors and imports, probably leaves the helper available only as an extension.

I'll switch each call to cloudOtpData?.cloudProviderId.nonZeroIntOrDefault(0). It has to be an extension on a nullable Int (Int?), because the safe-call chain can yield null. I could cast or use !!, but that would drop the null fallback. I still need to check the helper's declaration, so that its receiver is nullable and the semantics match: it should return 0 for a null or zero id. Inside these branches the id is already known to be 40 or 50, so the fallback can never fire here. Even so, keeping it preserves the signature the view model expects. The event tracking, PIN check and error dialog stay exactly as they are.

Other call sites of the free-function form may exist elsewhere in the project and need the same update, or the build will fail. A quick search for nonZeroIntOrDefault( should find them. A unit test on the helper should pin three cases: null returns the default, 0 returns the default, and a non-zero value is returned unchanged. A handler-level check should confirm that ids 40 and 50 still pass 40 and 50 with the correct action key. It should also confirm that id 50 without a PIN does not request an OTP.